The binding holders implement an in-house ViewProvider interface, and it comes from three different packages (app.view, views, ui). They cannot be passed to code that expects the standard AndroidX ViewBinding. I want every holder, MultiViewBinding included, to be a real ViewBinding so shared helpers and library code accept them uniformly.

MultiViewBinding is one holder for three layout shapes. Its kind field records which constructor ran and decides how first is cast. It currently implements app.view.ViewProvider. Sibling holders implement ViewProvider from app.view, views or ui, so there is no single type callers can depend on. It also doesn't match the androidx.viewbinding.ViewBinding contract, which exposes a getRoot returning a non-null View. Swapping the import and the implements clause to androidx.viewbinding.ViewBinding is the direct fix. That beats adding a fourth shared ViewProvider or adapter wrappers, because ViewBinding is the type the rest of the Android stack already expects.

The existing getRoot probably already has the right signature, but I need to check it compiles as an override for each kind. Every other binding class switches the same way. Any remaining references to the three ViewProvider packages still need a look, and the packages can be deleted once nothing imports them. A test should confirm that MultiViewBinding built from each kind is assignable to ViewBinding and returns a non-null root.